The summary table no longer compiles against the reworked shared table-model row API and icon loading: it still reads rows through the old accessors and pulls rule-icon artwork directly from the rule icon. It should resolve the selected player and the rule icons the same way the other tables and the HUD now do.

SummaryTable maps a sorted view row to its model row with convertRowIndexToModel. It then reads the GameRecord through getDataModel().getRow(modelRow).getItem() and returns its player ref. Its rule-icon renderer calls ruleIcon.getIcon(). The row model now exposes rowAt(...).getSubject(), and StatisticsTable and StakeLevelTable already use that form. Icon artwork now comes from the Icons utility, keyed by a name. So I switch the row lookup to rowAt(modelRow).getSubject() and keep the cast and the view-to-model conversion as they are.

For the icon I ask Icons.getCachedIcon for ruleIcon.getIconName(). RuleIcon.getIcon now exists and does exactly that, so calling it would also work. I prefer going straight through the Icons utility, like HudRenderer does, so table rendering follows one loading path. The EmptyIcon branch for no rule and the tooltip text stay untouched. Because getIconName follows IconStyle.current(), a test should check that the rendered icon changes when the icon style changes, and that the selected player stays correct when the table is sorted.